The Compose layouts being brought in, such as the new detail page, call a node updater by the name Updater, through set(setter, composer, value) and applyCompositeKeyHash(composer). Today Updater only handles app self-updates, so those calls have nothing to resolve to. They need to work without rewriting each layout.

Right now Updater is the self-update object. It holds appContext, the downloaded file and version state, startedActivities, a coroutine scope and a Json instance, and it works with PackageInstaller. It has no set or applyCompositeKeyHash. The layout code I'm adding for the detail page expects a Compose-style Updater with those two static entry points. NodeSetterHelper already has the behaviour they need, through its set and finishKeyHash.

I'll add two @JvmStatic forwarders to the existing object. A second object or class with the same name in this package would clash, and editing every call site in the layouts means touching far more code. Each forwarder only delegates, so the self-update state is left alone. I'll also extend the KDoc so the dual role is clear. A test should check that Updater.set and applyCompositeKeyHash produce the same composer state as calling NodeSetterHelper directly.